The native ad logs for load failures, impressions and clicks print output from SDK calls named `d()` and `a()`, which say nothing about what they return. That makes these diagnostics hard to read and keep up. The ad error and ad info in these messages should come from the SDK's descriptively named methods, and the other ad controllers should be updated to match.

In NativeAdController, the load-failure callback logs `error.d()` on the AdError. The impression and click callbacks log `adInfo.a()` on the ATAdInfo. The click callback also logs `adInfo.toString()`. Both `a()` and `d()` are unclear names: a reader can't tell they are meant as printable descriptions. I'll switch to `AdError.printStackTrace()` and `ATAdInfo.printInfo()`. Both are used inside string concatenation, so I should probably check that each returns a String and not void before relying on them.

I'm keeping the change narrow. Only the logged expression changes. The tag strings, the `StatisticsManager.onEvent("initAD_end")` call and the overridden callback names `a`/`b` stay the same, because those come from the SDK listener interfaces. The same swap is needed in the other TopOn wrappers: banner, interstitial, rewarded video and the native splash activity. That keeps log output consistent across formats. There's little to unit-test here. A compile check is the main guard, plus a quick look at a failure and a click to confirm the messages carry useful text.